The response model classes, the customer authentication model among them, mark each field's external JSON key with an annotation whose origin and meaning are unclear. Readers cannot tell which library reads these annotations, and the app's serialization tooling may not honour them. The models should use Gson's standard field-naming annotation, so the key mapping is obvious and works with the normal library. Every existing key string and default value must stay exactly as it is.

Right now every field in AuthenticationDO carries @b("…") imported from k.p.c.c0.b. The strings are clearly the server keys, such as "CustomerUserId", "DemoUserId", "CheckList" and "Payload", and the class comment says the string, not the Java name, is the mapping. What `b` is or who reads it is unclear, so I'm switching each one to com.google.gson.annotations.SerializedName and leaving the strings alone. I won't drop the annotations and rename fields to match the keys. The Java names are camelCase while the keys are PascalCase, and checklist differs from "CheckList", so a rename would ripple through every getter and caller. Keeping explicit names also keeps the documented rename-safety. Initialisers stay as they are: demoUserId still starts as "", and checklist still ends up null when the key is missing.

The same swap has to happen in the other model classes. CustomerProfileDO, PostCommentsListDO with its nested AllComment and SubComment, and ClientProfileDO all use the same import. Odd keys such as "CredatedAt" must be copied character for character. I should confirm that Gson is a declared dependency and that nothing still references k.p.c.c0.b once all files change. A test should run a JSON sample through Gson into AuthenticationDO and check every field. It should also confirm that a missing DemoUserId leaves "", a missing CheckList leaves null, and Payload comes through as an unparsed string.